Included child bindings are supposed to pick up the values their parent sets during the same binding pass, as the comments in the generated bindings promise. Across many layouts, including the stock summary screen with its chart, panel, rows and many small views, the children are flushed in a way that may not run their bindings within the parent's pass. Child views should update in the same frame as the parent, consistently across every binding class.

At the end of executeBindings, StockSummaryBinding flushes each of its twenty included bindings (disableApiResult, stockPriceChart, mPanel, mRowOne through ratingView) by calling executePendingBindings on each one. For an included binding, that public entry point probably does not run the child's own bindings directly. It likely defers to the containing binding, and the containing binding is already mid-execution at this point. If so, the call becomes a re-entrant request that only schedules another rebind. The child would then show this pass's values a frame late, or the parent would do wasted extra passes, which contradicts the comment above these calls. Some bindings, such as CurrencyListBinding and CryptoDetailBinding, already flush one child through the base helper executeBindingsOn and another through executePendingBindings. That mix is the inconsistency I want to remove.

The fix is to route every child flush through executeBindingsOn, which some other bindings already use. This is better than a new guard or a changed ordering. The call order stays the same, and children still run last, after the parent's setters. Only the way each child is entered changes. The same edit applies to the other binding classes. Some pass a field directly and some, like TabbedRefreshBinding2, pass super.contentBinding. The calls still run on every pass, even with no dirty bits. A test should set a variable on the parent, call executePendingBindings once, and assert that an included child's view already reflects the new value, with no extra rebind scheduled.